Hosts want to show a mini-app page embedded inside one of their own screens, as a fragment opened from a mini-app URL such as thingSmart://miniApp?miniAppId=…&path=…, instead of launching a full-screen mini-app. Today that cannot be done. The embedded page should launch the mini-app, render the page at the given path and show that page's navigation title. It should also be possible to remove the embedded instance afterwards.

Right now GZLMiniAppManager keys its running mini-apps by id alone in a ConcurrentHashMap, and obtainMiniApp(miniAppId) creates one per id. An embedded page has to live next to a full-screen instance of the same mini-app, so one id must be able to map to several instances. I plan to keep them in a list and look them up by id plus extra id, meaning the current route. I also need removeMiniApp(id, extraId), so a test can drop exactly the embedded instance. A key built from id and route would also work. But the route changes while the app runs, so matching on getCurrentRoute() at lookup time is simpler than keeping map keys up to date. The embedded fragment is built on a base fragment with a navigation bar, a web view container, a skeleton and an error view with a retry button. It reads "url" or "extraId" from its arguments. It also needs a few helpers: GZLConstantEnv for the application context, a skeleton utility, and a preview-version check in GZLDebugUtil that stays false.

The test is in MiniAppLaunchTasksTest. It attaches a GZLThirdPartyFragment to a Robolectric FragmentActivity with a miniApp URL for tyfitmentguide at pages/step, then idles the main looper. It checks that the navigation bar title is "Check the room plan", which shows the launch tasks ran through to page render. Afterwards it calls removeMiniApp("tyfitmentguide", null). Passing null as the extra id probably matches because the fragment keeps the instance under a null route when no extraId argument is given. I still need to confirm that before relying on it.